The tracking helpers call TrackerUtils under two different sets of names. AutoReloadMonitorTracker uses startPage, trackPageExpose, endPage and trackClick. The Reload*EnhanceMonitorTracker classes use the unclear names a, b and c, and a stands for several different operations depending on its arguments. Reading or reviewing tracking code means first working out which call really means "start page" or "click".

Every tracker should use one consistent, descriptive vocabulary: pageStart, exposure, pageDestroy, click and behaviour. Behaviour must not change: the same events, ids and parameter maps are sent, in the same order.

Today AutoReloadMonitorTracker covers three pages: settings, using and main. It opens each page with TrackerUtils.startPage followed by trackPageExpose with an empty HashMap. It closes each with endPage(host), which takes no page id, so endSettingsTracking, endUsingTracking and endMainTracking all make the same call. Every button, plus the card-list count, goes through trackClick(host, id, params). Most of those maps are empty. The denomination, card-count and activate-toggle events add "Value", "Count" or "State" only when the string is non-empty.

The problem is naming, not behaviour. The sibling trackers reach the same operations through a, b and c. Among them, a is overloaded three ways: a(page, key) starts a page, a(page) destroys it, and a(key, map) is a page-less event. So one concept has two spellings across the code, and one of those spellings hides which concept it is. I want a single set of names for TrackerUtils: pageStart, exposure, pageDestroy, click, and behaviour for the page-less case. This file then has to move onto those names along with the others.

I could keep the old long names here and only rename the letters elsewhere, or add aliases. Either way there would still be two vocabularies, and readers would have to wonder whether startPage and pageStart differ. A plain rename at each call site is the only result that leaves one way to say each thing.

The calls keep their exact arguments and order. pageStart still runs before exposure, so the page is set up before its exposure event. The conditional puts into the parameter maps stay as they are. This file never uses the page-less form, so behaviour doesn't appear here. The comments need updating too: the one explaining why the end methods share a call should name pageDestroy, and the note on trackCardListShown should say the count goes through click. Otherwise the comments would point at methods that no longer carry those names.

Beyond this file, TrackerUtils itself probably needs its methods renamed or re-declared. I also need to search the project for any remaining callers of startPage, trackPageExpose, endPage, trackClick, or the single-letter a, b and c, since anything missed will fail to compile. The overloads need care. pageDestroy(page) and pageStart(page, key) must resolve to the operations the old a overloads reached. behaviour(key, map) must keep the page-less semantics the add-card tracker relied on, as opposed to the click-with-page that ReloadCardEnhanceMonitorTracker uses for its toggle.

A test should mock or spy on TrackerUtils and check four things for each public tracker method. trackSettingsPage, trackUsingPage and trackMainPage should call pageStart and then exposure with the matching page constant and an empty map. Each end method should call pageDestroy with the host. Each click method should call click with the right id constant. The parameterised methods should include "Value", "Count" or "State" when given a non-empty string and leave it out for empty or null input.